The audio and video block renderers in MediaBlocks don't line up with the Compose runtime and Kotlin standard library types they really work with. Remembered states, the mutation policy, the slider range, the layout measure policies, the text style and the restart-scope update are all typed or reached through helpers that don't match those APIs. The rewind and forward seek actions are also wired inconsistently. The media players should compile against the real Compose types and behave as before: the same remembered state per path, the same slider clamping, and rewind and forward buttons that seek correctly.

Right now `renderAudioBlock` and `renderVideoBlock` start from a policy typed as `TypeCheckerVariants.structuralEquality`. That name has nothing to do with snapshot state. They compare remembered slots against `Slots.EMPTY`, store integer and float state as `ProgressTracker` and `SliderValueSetter`, and create those through `MiscUtils.createStoredInt` and `Signature.createFloatState`. These names don't describe what the objects are. Everything downstream treats them as Compose mutable state: duration and position are ints, and progress and aspect ratio are floats, the latter seeded with 16:9 as 1.7777778. The cause is simply that the declared types don't match the runtime contracts.

So I want to type everything by its real Compose contract. The policy becomes a `SnapshotMutationPolicy` from `structuralEqualityPolicy()`. The empty-slot sentinel is compared as a plain `Object` from the composer companion. Int slots become `MutableIntState` and float slots become `MutableFloatState` via `mutableFloatStateOf`. In the controls, the column and row policies become `MeasurePolicy` from `columnMeasurePolicy` and `rowMeasurePolicy`. The slider range becomes a `ClosedFloatingPointRange` built with `RangesKt.rangeTo`, and the label style becomes a `TextStyle` from `getLabelSmall()`. The restart scope is updated through `updateScope(...)` rather than by assigning a `block` field. Colour scheme fields are read through accessor calls instead of direct field reads. The padding, fill-width and size helpers end up under the short layout names `a.k`, `a.j`, `c.a` and `c.i`. Those names are unclear, and I will keep them only where they resolve to the layout functions I need.

I considered keeping the local wrapper types and adapting them. That would leave two parallel type vocabularies for the same state objects, and the casts after `rememberedValue()` would keep lying about what is stored. Using the runtime types directly lets the casts document reality.

The seek buttons need care. Rewind currently builds `MediaSeekAction(position, 1, player, onSeek)`, and forward builds a separate `ForwardSeekAction`. I'm giving rewind its own `RewindSeekAction(position, player, onSeek)`, and forward now uses `MediaSeekAction(position, duration, player, onSeek)` so that forward is the one that captures duration. That matches the remember key: forward includes the duration change bits (16384), and rewind keys only on position, player and onSeek. The forward callback is passed as `Function0` to `IconButton`, and I should confirm that this matches the parameter type. The test tag says the rewind button is "_10", so `RewindSeekAction` probably needs to subtract a fixed step and clamp. I still need to check its body.

Edge cases stay as they are. When duration is below 1, the slider maximum is 1 and the value is coerced into 0..max. The comment's example is duration 0 with position 500, giving a value of 1. The float range must be built from `(float) sliderMax` so the bound is identical. In fullscreen the position label stays white, and each branch keeps its own replace group so consume counts stay balanced. Every remembered state is still keyed on the audio path or the video URL, so changing the path recreates them.

Other places need to follow: the dependent types and helper classes (`SchemeColors`, `MutableHolder`, `MediaModifiers`, `RewindSeekAction`) must exist with matching signatures, and a related Kotlin source for these media blocks is being added alongside. A test should render the video controls and check several things: tapping "video_rewind_10" and "video_forward_10" seeks in the right direction and stays within 0..duration; the "video_seek_slider" clamps correctly when duration is 0; and "local_audio_player" and "local_video_player" still appear with the outlined surface.